Calling cancel() on the hero's folded cards from the main thread while an animation is pending hangs the app. The main thread waits for a cancel it has itself posted, and that cancel can never run. The table screen needs to cancel and then show the folded cards again from the main thread without freezing. A cancel must also not stop or clear a newer animation started after it. From other threads, cancel should still wait until the cancel has actually run.

Today cancel() takes the monitor and, if mAnimator is set, posts a runnable to mHandler that cancels whatever mAnimator holds when it runs. It then calls wait(). On the main thread that wait blocks the looper, so the posted runnable never runs and the wait never ends; the doc comment only warns about this. An interrupt during the wait is also swallowed. I will wait only when Utils.isMainThread() is false, and restore the interrupt flag when the wait is cut short. On the main thread cancel() then returns at once. The posted cancel still runs before anything show() posts after it, since both go through the same handler. That ordering is probably why I keep posting rather than cancelling inline.

Returning early has a cost. show() can set a new mAnimator before the posted runnable runs, and the runnable would then cancel the new animation. So I capture the animator at post time, cancel only that one, and clear mAnimator only if it still refers to it. The same race exists in onAnimationEnd: cancelling the old animator fires its end callback, which today nulls mAnimator unconditionally and would drop the new one. That callback must also check identity first. A test should run on the main thread, show the folded cards, cancel, and show again. It should check that nothing hangs and that the second animation is still the current one after the looper idles.